The trading view screen still depends on an older, numbered feature-flag holder and on theme and system-bar helpers whose shapes have since changed elsewhere in the app. It should move to the shared feature-flag configuration and the current theme and activity helpers. Its gating switch should follow the instrument-info setting instead of the trade-repeatedly setting. This keeps the screen consistent with the rest of the app and keeps it building as those shared pieces evolve.

Right now `TradingViewFragment` injects `FeatureFlags4` as `appConfig`. Inside a `LaunchedEffect` it reads `tradeRepeatedlySupported.get().first()` into `isTradeRepeatedlySupported`, and nothing renders until that value is non-null. It then wraps the content in `AppThemeBase(darkTheme = resolveDarkTheme(theme, isDarkTheme(requireContext())))`. Its `DisposableEffect` calls `resetThemeFlagsOnStop()` on `RootActivity` and restores the bar colors with `resetSystemBarsColor()` on dispose. The surrounding APIs are being reshaped in other files. The injected type becomes `FeatureFlags`. The theme entry point takes `isDarkTheme`, with `resolveDarkTheme` as an extension on `theme` and `isDarkTheme` as a property on the context. The activity hook that runs when the effect starts is now `markSystemBarsColorApplied()`. So this file has to follow those signatures or it stops compiling.

I'll keep the control flow exactly as it is: load the flag once, render nothing until it arrives, then set up the theme and the bar-color effect inside the `let`. The only behavioural change is that the gate now reads `instrumentInfoEnabled` instead of `tradeRepeatedlySupported`. The local state keeps the name `isTradeRepeatedlySupported`, which no longer matches what it holds, so that name probably deserves a follow-up. I still need to check that `FeatureFlags` is bound in the Hilt graph and that `instrumentInfoEnabled` exposes the same `get()` flow. A test should pin down that the screen stays blank until the instrument-info flag emits and renders afterwards. It should also check that disposal still calls `resetSystemBarsColor()`.